Many two-argument callbacks in app.delivery, such as the onInput callback in PinInputRowFunction1 and the Compose restart lambdas, are typed against a project-local BinaryFunction interface. They should use Kotlin's standard two-argument function type, so that Kotlin code and the Compose runtime can pass and invoke them directly without an extra adapter type.

PinInputRowFunction1 keeps its onInput callback in a field of type BinaryFunction and takes one through its constructor, alongside two TransitionUtils values. Many classes implement BinaryFunction, for example TextLambda, ToggleFactory, ErrorHandler5 and the various Compose content and restart lambdas. Kotlin lambdas and the composer, though, deal in kotlin.jvm.functions.Function2, so the local interface is a second type for the same shape. I could add an adapter between the two, but retyping the field and constructor parameter to Function2 is simpler, and it matches the Function1 this class already implements.

The other BinaryFunction implementors switch to Function2 along with this, so instances stay assignable to onInput. The same sweep has to cover every caller that constructs PinInputRowFunction1, and I still need to check whether BinaryFunction has any remaining users before it can be dropped. Wherever onInput is invoked, the method call probably has to match Function2's invoke with two arguments. A test should build PinInputRowFunction1 with a Kotlin-supplied two-argument lambda and confirm that the index reaches it.